The GameActivity test builds and starts a GameActivity but never tears it down. Its timer and other resources keep running after the test finishes and can leak into later tests. Each test should clean up the GameActivity it launches, the same way the shell is already closed after each test.

Right now the test calls Robolectric.buildActivity(GameActivity.class, started).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. The @After method closes only the ShellTestSupport shell. GameActivity runs a ticking clock: the test waits for time_view to go from "00:00" to "00:01". If that work is never stopped, it probably keeps running past the end of the test and can disturb other Robolectric tests sharing the looper.

I'll keep the ActivityController in a field and call destroy() on it in close(), after shell.close(). Calling destroy on the controller is the normal Robolectric way to run the full lifecycle. Calling finish() on the activity alone would not reliably run onDestroy. If more tests are added that never launch the game, the field stays null and close() would throw. For now the single test always sets it. The existing assertions stay as they are.